The article list test checks which rows show a breaking or live marker by comparing only their titles. It never checks which marker each row has, so a teaser showing the wrong marker (for example the second "TV Streaming prices rise again" row marked live instead of breaking) would still pass. The test should pin down the exact marker next to each marked title, in order, without the overlapping checks.

Right now the test walks the list twice and compares the results, to catch recycled rows that keep a stale marker. Then it builds a list of the two marker strings, keeps the rows whose first text is either marker, and compares only the second element, the title, against three expected titles. Which marker matched is thrown away. Two extra checks try to make up for that: rows[2] must be breaking plus the TV title, and some row must be live plus the radio title. Together they still leave the second TV row's marker unchecked, and the assertTrue with `any` doesn't say where the live row should sit. The fix is to give the two marker strings names (breaking and live) and compare whole row contents: keep every row whose first element is breaking or live, and assert the full list of [marker, title] pairs in order.

Because filter keeps the rows in order, one equality pins both the marker and the order for all three rows. That makes the `any` check for the live radio row redundant, so it goes. I keep the rows[2] assertion, now written with the named breaking string, because the filtered list alone says nothing about the absolute position. The repeated-walk equality and the most-read checks don't change. Nothing outside this test needs to change.